Three methods in CachedPage use local names that make them hard to read. These are the background/border draw loops on the line-section drawer and the getText method on the line collection. The names are things like obj/obj2, e2, s/s1/s2, stringbuffer, epline, tabstop, cell, cld and char_. Some of them describe the wrong thing: a TableRecord is called "tabstop" and a ParagraphRecord is called "cell". Please rename the locals so they say what each value is. Behaviour must not change at all: the same draw order, the same separator rules and the same returned text.

The first draw method runs two passes over textObjects. The first pass fills the background of every RectangleObject visible in the clip. The second pass fills the visible FlaggedBorderReader or FlaggedLineReader rectangles again, and only when isVisible() is true, so that they land on top of overlapping fills. The border method draws the lineObjects EPRecords and returns when the LineObject section is underlined. Otherwise it draws borders on the visible rectangles. Plain rectangles get one when the section is bold, and Flagged* ones get one when it is italic. getText walks lines, then sections, then paragraphs, then text lines, and joins sections and paragraphs with spaces.

The logic is fine. The problem is the naming. The second loop in each draw method declares e2 and obj2 only because the first loop used e and obj. Each loop's variable lives only in its own for statement, so the suffixes are unnecessary. In getText the names are misleading. "tabstop" holds a TableRecord, and the comment calls it a section. "cell" holds a ParagraphRecord, and the comment calls it a paragraph. "s" and "s1" are the section and paragraph separators, and "char_" is a TextObject line. A reader has to work all of this out against the comment every time.

My plan is to rename locals only and use the comments' own words. The rectangle loops use rect, the EPRecord loop uses record, and both enumerations become e. getText uses text, sectionSeparator, paragraphSeparator, line, section, paragraph, lineCount, textObject and lineText, with paragraphEnum in place of cellEnum. I considered merging the two fill passes or pulling out a helper for the Flagged* instanceof test. That would change structure and risk changing draw order, which callers can see, so I am not doing it here. I also keep StringBuffer and do not switch to StringBuilder, so the method's types stay as they are.

I need to avoid shadowing and collisions. Reusing e in back-to-back for loops is legal Java because each declaration is scoped to its loop. The first draw method also has a local named visible, and it does not clash with rect. In getText, the name "text" must not hide a field that is read inside the method. The body only uses locals and calls such as elements(), so this holds. The separator order must stay exactly the same: append the current separator, then set it to a space. sectionSeparator is declared outside the line loop, so it carries across line boundaries. paragraphSeparator resets for each section. That is how "A B C" comes out of sections ["A","B"] and ["C"].

No other file needs to change. Every rename is method-local, and no signature, field or public name moves. The existing comments already talk about sections and paragraphs, so they now match the code without edits.

Tests should lock down the current behaviour. For getText, a two-line case with sections ["A","B"] and ["C"] should give "A B C". A section containing a paragraph with several text lines should concatenate those lines with no separator between them. An empty collection should give "". For drawing, a recording Graphics or a spy on the rectangles should confirm three things. Flagged* rectangles get a second fill only when isVisible() is true. Border selection follows bold versus italic. An underlined section draws only the EPRecords and skips the rectangle borders.